The activities share an inherited field simply called `dialog`. Inside dialog button callbacks it collides with the `DialogInterface dialog` parameter, so code has to write `MailAct.this.dialog` to reach the stored one. This is confusing and easy to get wrong. The shared field should get a distinct, descriptive name across all activities, with no change in behaviour.

In this activity, two places build an AlertDialog and store `dBuilder.show()` in `dialog`: the prompt with the "完善资料" button and the long-press confirmation with "确认". Their positive buttons call `MailAct.this.dialog.dismiss()`. The qualifier is needed only because the `onClick(DialogInterface dialog, int which)` parameter shadows the field, and a comment exists just to explain which one is dismissed. `dialog` is probably declared in `BaseAct`, since `RegisteAct` and `InitAct` use it the same way.

I'm renaming the field to `alertDialog` rather than renaming the callback parameter in every anonymous listener. The parameter name comes from the interface and appears in many places, while the field is declared once. The rename has to reach every subclass that reads or assigns the field: here, the back-button guard in `RegisteAct`, `openRecommend` in `InitAct`, and probably others that still need a look. I'm also picking up the matching `showMessage` to `showToast` rename in `InitAct`. Behaviour must not change. A check should confirm that each button still dismisses the stored dialog, and that the null and `isShowing` guards still dismiss before finishing.